In the received-payments list, choosing a payment method in the filter narrows the receipts to that method. But if the user later opens the filter again, clears the method text and applies, the list should show every receipt again. Right now nothing checks that the cleared method is dropped rather than still applied. We want that behaviour covered, so the list can't get stuck on a stale filter.

The only file that changes is the funds jobs test, so I am adding coverage rather than changing app code. I seed one sale with two receipts, 30.00 and 20.00, and then change the second receipt's paid_type to "2", which I take to be the cheque method. I open "Received payment" and wait for both rows. Then I open "Filter", type "Check" into et_collect_filter_pay_type, pick it from the suggestions and press btn_title_right. I expect only "20€" to remain, and I also wait until the filter field is gone, which probably means the filter view has closed. After that I reopen the filter, set the field to an empty string and apply without picking anything. Both receipts should come back.

The edge case that matters is the gap between the typed text and the picked value. If the screen keeps the id it picked earlier, an emptied text box can still filter by cheque. So the test checks what the list shows, not the text in the field. I pause briefly before the second round, probably so that a fast reopen doesn't land on the closing view. If the test fails, the filter screen likely needs to drop the stored method when its text is empty; I still need to look at that code.